The wallet tests for pulling to refresh an empty list, one on the transactions screen and one on the vouchers tab, each carry the same block of code that fakes the user's pull and checks the result. I want that duplication gone, so both tests share one pull-an-empty-list step and any later list screen can reuse it without copying the reflection trick again.

Right now transactionsPulledToRefresh in WalletGroupAccountTest and vouchersPulledToRefresh in WalletVoucherTest run the same steps. Each waits until the empty view is visible and the SwipeRefreshLayout is not refreshing. Each then sets isRefreshing to true and reads the private mListener field by reflection to call onRefresh, the way a real pull would. Finally each waits for the indicator to go off and asserts that the empty view is still VISIBLE. The only differences are the fragment and the ids, walletTransactionsSR with walletTransactionsEmptyTV and walletVouchersSR with walletVouchersEmptyTV. Since both classes extend WalletScreens, I'll put a protected helper there that takes the layout and the empty view.

Passing the two views in, rather than the fragment plus two ids, keeps the helper apart from how each test gets its fragment. The callers can still use find with the type inferred from the parameter. The helper needs the SwipeRefreshLayout and assertEquals imports in WalletScreens. The two test files drop their SwipeRefreshLayout import. Whether they still use View or assertEquals elsewhere needs a look before I remove those imports. The reflection on mListener is brittle across library versions, but having it in one place makes that easier to fix. The behaviour pinned down stays exactly the same: the indicator ends off and the list is still shown as empty after the reload.